Our code still routes through a local `router.RouterManager` wrapper instead of calling ARouter directly. The goal is for every navigation and injection call site, including the pay-method dialog lookup in the appointment screen, to use ARouter itself. That removes the indirection and keeps routing behavior the same everywhere.

In AreaAppointmentMainActivity, the confirm handler of the double-button tips dialog builds "/app/pay/method/dialog" through RouterManager.getInstance(). It calls navigation(), safe-casts the result to IPayMethodDialogService, and then calls showPayMethodDialog. If the route resolves to nothing of that type, the cast yields null and confirming does nothing. I want to keep that exactly as it is: same path, same safe cast, same null fallthrough. Only the entry point changes, to ARouter.getInstance(). I'm not adding a new helper, because the goal is to stop going through a wrapper at all.

The wrapper is used in many files, and its call shapes vary. Some call static RouterManager.inject or RouterManager.build, and some use getInstance()!!. So each of those sites becomes ARouter.getInstance().inject(this) or .build(...). Once that's done, I still need to check whether anything still imports router.RouterManager. A test should confirm the dialog still appears when the service is registered, and that confirming is a no-op when it isn't.